The inventory-document helpers in this file come in only one call shape. Most are extensions on a TextView, EditText, String or binding, while the code-rule setup takes the EditText as an argument. Call sites written in the other style cannot use them. Each helper should work both ways, as an extension and as a plain function, and give the same result either way.

Right now the helpers in this file are mostly extensions: `TextView.showInventoryDocInfo`, `showAuditState`, `showInventoryState`, `String?.showDate`, `EditText.isNotContainCodeRule` and `isNeedEditCode`, `String.isNumber`, and `TotalAmountLayoutBinding.calculateTotalAmount`. The odd one out is `initCodeViewByRule(editText, data)`, which takes the EditText as a parameter. Whichever style a caller uses, at least one of these does not fit it: one for the extension style, eight for the plain style. I add thin counterparts that only delegate, so there is a single implementation and the two forms cannot drift apart. The other helper files get the same treatment, for example `viewMore` and `doubleFormat`.

A top-level `showAuditState(TextView, Boolean)` compiles to the same JVM signature as the extension `TextView.showAuditState(Boolean)`. Without a distinct name that is a platform declaration clash, so each new function gets an `@JvmName` with an "Of" suffix. The Kotlin names stay identical, and the existing JVM names of the current functions are untouched. Nullability has to pass through exactly as before: `showDate` takes `String?`, and the totals stay `Double?`. A test should check that each pair returns the same value or sets the same text, for example `isNumber`, `showDate(null)`, and the audit-state text for both true and false.